Long-pressing a key always opens a popup built from the key's label. So when the keyboard is shifted, the popup offers lowercase accented characters instead of the uppercase ones. Keys that have output text also pop up the wrong set. A popup for a key near the edge can also spill past the keyboard's right side. The popup should offer the correct characters and stay on screen.

Today the long-press handler bails out if key.label is empty, then builds the popup Keyboard from key.label alone. It ignores shift state, key.popupText and key.outputText. Its x position is the key's centre minus half the popup width, clamped only at 0, so the left edge is handled but the right is not. The fix is to pick the characters in one expression. When keyboard.isShifted() and popupText exists, use popupText. Otherwise use outputText if it is set, and fall back to the label. The emptiness check then runs on whichever set was chosen, so a key with no label but with output text still gets a popup.

For placement I clamp px between location[0] and location[0] + getWidth() - w, keeping the existing centred value in between. The lower bound becomes the view's own left edge in the window instead of 0. A popup wider than the keyboard probably ends up at the left edge, since max wins. A test should shift, long-press 'o', and check that the popup holds Ò (0xD2) and that tapping it commits Ò.